On the exercise screen, pausing and then quickly pressing "continuar", or pressing it more than once, can leave more than one countdown running. The progress and countdown then jump or advance too fast, and the screen may move on early or twice. After any resume, exactly one countdown should be running.

Today the screen starts an anonymous CountDownTimer for totalMillis, ticking every 100 ms. Pausing is cooperative: the timer cancels itself only on the first tick that sees isPaused or isCanceled. The "continuar" handler clears the flags and starts a second anonymous timer from timeRemaining. Nothing holds a reference to the earlier timer. If the user resumes before the old timer's next tick, it never sees the pause and keeps running next to the new one. Repeated presses stack timers the same way. Both timers then write to the UI, and each can reach onFinish.

I'll keep the timer in a field, assign it in both places, and have the resume path cancel any existing timer before it creates the new one. This keeps the flag-based pause logic as it is. A null check covers the case where no timer has been assigned yet, and I expect cancelling a timer that has already stopped itself to do no harm. M1, P6, M13, Pause_11, MainActivity12, MainActivity5 and probably other screens use the same pattern and need the same change. A test should pause and resume within one tick, and also press resume twice. It should then check that the countdown advances at normal speed and that onFinish runs only once.